The push test checks only the posted notification's title and its "default" channel id. It never confirms that the channel exists on the notification manager, or that tapping the notification opens the game. A regression in either would reach players unnoticed, so both should be checked.

Today PushTest takes the first notification from shadowOf(manager).getAllNotifications(). It then asserts that the notification has the title "Gift" and the channel id "default". A channel id on a notification says nothing about whether the channel itself is registered. On newer Android versions a notification on a missing channel probably is not shown at all, so the test can pass while no push appears. The test also never looks at contentIntent. A tap might open nothing, or the wrong screen, and the test would stay green.

I want two more assertions in the same test. The first uses manager.getNotificationChannel("default") with assertNotNull, which needs that import. The second takes the saved intent from shadowOf(posted.contentIntent) and checks that its component class name is com.cocos.game.AppActivity. I check the class name rather than just a non-null contentIntent, because only that pins down that the tap opens the game.